The BMI screen's fragment handling calls the support library through short, unclear names (a type `q`, a type `ac`, and methods `e()`, `a()`, `c()`), so it is hard to read and hard to check against the library's documented API. The wanted outcome: the same code reads with the library's ordinary fragment-manager and transaction names, and the screen behaves exactly as before.

Right now `BmiActivity` keeps a field of type `q` and fills it in `onCreate` from `e()`. In `switchFragment` it gets a transaction of type `ac` from `fragmentManager.a()`, calls `a(R.id.frame_content, fragment)`, calls `a((String)null)` when `canGoBack` is false, and then calls `c()`. What each call does is only clear from context. I am rewriting these against `FragmentManager` and `FragmentTransaction`, with `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`. I use `add` rather than `replace` and `commit` rather than `commitAllowingStateLoss` because I read them as the equivalents of the present calls, so the behaviour should not move. Other sources are going through the same kind of renaming, such as the step listeners' `add` and `LatexWriter`'s `toTeX`, so this is probably part of a wider move to readable API names.

Some things I leave as they are. The condition that adds to the back stack only when `canGoBack` is false reads oddly. That is a behaviour question and needs its own look, not a change here. The Javadoc above `switchFragment` still mentions `c()` and should be updated to say `commit()`. The imports have to change to the two named classes. For tests, the build has to compile against the support library, and opening the screen has to show `BmiCalculatorFragment` in `frame_content`. Back-navigation after a switch should match what happens today.